Many overridden methods in XMLClassGenerator carry meaningless parameter names such as arg, arg0, arg1 and arg2. Anyone reading or maintaining the class has to go back to CacheClassBuilder or to call sites to learn what each argument is: a class, a method, a property, a flag. The parameters should have descriptive names that say what each one represents, so the generator reads on its own and matches the vocabulary of the builder API. Behaviour must not change: the same XML comes out, and the same "Not supported" exceptions are thrown.

Right now XMLClassGenerator overrides a long list of CacheClassBuilder hooks, and many of them use placeholder parameter names. useProcedureBlock, defineIsFinal and defineIsStatic take (Object arg, boolean arg2) and branch on arg2 to write '1' or '0' inside their elements. createMethod takes arg and hands it straight back after opening a Method element. A large group of methods, including loadExistingClass, defineIsPersistent, defineIsSerial, defineType, defineIsList, defineRelationship, addPropertyParameter and getClientProjectionSettings, only throw Exception("Not supported"), yet their parameters are still arg0, arg1 and arg2, which says nothing about what the contract expects.

The problem is plain readability. For example, with defineRelationship(Object arg0, String arg1, String arg2) you cannot tell which string is the property name and which is the class name without looking elsewhere. In the methods that do have logic, "if (arg2)" hides whether the flag means final, static or procedure block. I want the names to carry that meaning. Since parameter names in Java are not part of a method signature, renaming them does not affect overriding or any callers.

For the names I am following the role each object plays in the builder flow. Class-level hooks get cls: useProcedureBlock, createMethod, loadExistingClass's counterpart defineIs* methods, getClientProjectionSettings and saveClass. Method-level hooks get mtd: defineReturnType, defineIsFinal, defineIsStatic. Property-level hooks get prop: defineType, defineIsList, defineIsArray, defineIsTransient, defineIsRequired, defineRelationship. loadExistingClass takes cacheClassName. Where the abstract base probably already uses specific names, such as classDef, typeParameterProperty and typeParameter for addPropertyParameter, or modelDefinition for defineSystem, I mirror them instead of making up new ones, so the two files read the same. I would like to confirm those names against CacheClassBuilder rather than assume them. The booleans get names that say what they mean: hasProcBlock, isFinal, isStatic, and a plain flag for transient and required. The return value of createMethod is just the renamed cls, so the method still returns the same object it receives.

I could also rewrite the if/else pairs that emit '1' or '0' into a ternary or a helper, but that goes beyond a naming cleanup. It would also make the change harder to check for equivalence, so I am leaving the bodies alone. The Javadoc comments already in the class are fine as they are, and nothing in them refers to the old names.

Edge cases are minimal. The main risk is a rename that misses a reference inside a body, which would then point at a field or fail to compile. Each body that used arg or arg2 has to be updated together with its signature. I also need to make sure no new name shadows a field the body relies on; sw is used in saveClass and nothing is named sw. No other files need to change.

A test should confirm that nothing in behaviour moved. For the flag methods it should check that true writes 1 and false writes 0 in the ProcedureBlock, Final and ClassMethod elements. It should check that createMethod returns the same object it is given, that defineSystem still writes 4 for 4, and that each unsupported hook still throws with the message "Not supported". Comparing generated XML for a sample class before and after the rename would cover most of this at once.